The radar summary request URL is assembled incorrectly. The default endpoint template embeds interval and type as format placeholders, but the template is never formatted; interval and type are sent separately. The URL therefore carries unfilled placeholders or duplicate parameters. The request should carry interval and type exactly once, as proper query parameters.

Right now FNO_RADAR_SUMMARY_DEFAULT is "/fno/dashboard/api/v1/radar/summary?interval=%s&type=%s". The doc comment on getRadarSummary says the template is not formatted there and that interval and type go to the service call alongside the URL. So when the default is used, the literal "%s" placeholders probably stay in the path. Then the service adds its own interval and type on top, which would give broken or repeated query parameters. I could format the template in getRadarSummary instead. But the URL can come from gtmHandler.getEquityUrl, and the remote config value may or may not include placeholders. Keeping the query string out of the template and letting the service add parameters gives one clear rule.

So I strip the query part from the default and reword the doc comment: interval and type are passed to the service as query parameters after the URL. I still need to check the service interface and confirm it declares them with @Query. Any remotely configured value should also be checked for leftover placeholders. A test should verify that the request goes to the bare summary path with interval and type each appearing once.